The resume section saves (work experience, education, training, certificate, self-introduction, base info with head picture, job intention) and the resume download URL lookup build their API client from the app context. We want them to take the service address from the base URL that the app is configured with. That way every resume call goes to the same configured server, and it stays consistent with however that address is chosen.

Right now each resume model calls ServiceGenerator.getCustomService(AppHelper.getContext(), RestRecruitApi.class) and then calls the matching save or lookup method. In this work-experience model the end date decides which saveWorkExperience overload is used. With an end date present, all seven arguments are sent. Without one, the shorter overload leaves the end date out. Passing a Context hands the choice of server address to whatever getCustomService does with it internally. I want the call sites to pass the base URL explicitly through AppHelper.getBaseUrl(). That is the input the request target actually depends on, and it stops each model from relying on a hidden lookup.

The change is mechanical. In both branches I only swap the first argument. The overload choice, the parameters and the shared subscription stay exactly as they are. The same swap has to happen in the sibling models (Train, Self, Certificate, Edu, BaseInfo with both its plain and head-picture paths, Down, Purpose), probably along with other callers. I still need to confirm that getCustomService has, or gets, an overload that takes a String base URL, and whether the Context version should stay. A test should check that both experience branches build the service against the configured base URL and still pick the correct overload based on whether the end date is empty.